GuardedAction and its neighbouring action classes are written against short, unreadable types and members such as q8.a_2, e() and e8.r_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function, Unit and Compose state types, while keeping behaviour unchanged.

GuardedAction implements q8.a_2 and does its work in e(). For variant 0 it returns whether flag is set and the target, cast to androidx.compose.runtime.c0_2, reports -1 from l(). For any other variant it calls e() on the target as a q8.a_2 when flag is false, then returns e8.r_2.a. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, q8.a_2 with e() acts as a no-argument function, e8.r_2.a as the unit value, and c0_2.l() as reading an int state. So I will use Function0 with invoke(), kotlin.Unit.INSTANCE, and MutableIntState.getIntValue().

I keep the variant switch and the raw Object target, because callers build this class with different target types. The sibling action classes move to Function0 at the same time, so the targets GuardedAction casts to Function0 should still match. Callers of e() probably need updating, and I still have to check them. A test should pin down three things: variant 0 gives true only when flag is set and the int value is -1, the default branch calls the target only when flag is false, and it returns Unit.